The request methods in ChatClient are hard to read because they copy `this` into throwaway locals. `sendChat` has a `chatClient` alias and a pointless `getClass()` call. `sendRequest` has a `client` alias used for the completion call and for reading `json`. Readers have to stop and check whether these aliases ever point anywhere other than the current instance, which they never do. I want these methods to refer to the instance directly, with exactly the same behaviour, so the request-building and parsing logic is easier to follow and review.

Right now `sendChat` assigns `this` to `chatClient` and calls `chatClient.getClass()` before the parameter checks. Later it passes `chatClient` to `completeWithDefaults` with temperature 0.4, a budget of 1200 and flag 48. `sendRequest` assigns `this` to `client` and uses it twice: for `completeWithDefaults` (0.0, the ordinal-based budget, flag 52) and for `client.json`. Neither alias is ever reassigned, so each one is always the current instance. The `getClass()` call on `this` can't fail, and nothing uses its result. It only looks like a null check.

I'll replace each alias with `this` where it is used and delete the declarations. I'm deliberately not touching anything else. The `t4.i_2.f` and `Intrinsics.checkNotNullParameter` checks keep their order. The ordinal-to-budget mapping stays: quiz 2400, tasks 1400, otherwise 900. The comment that ties those ordinals to the later parse branch still holds, so I won't restructure that conditional either. Removing `getClass()` has no effect on behaviour because `this` is never null. The 4000 cut on turn text and the fallback string returned when `b0` matches the reply also stay as they are.

The same alias cleanup is happening in other places, such as the pinned-set coroutine and file import, so this matches that work. A test should confirm that `sendChat` still sends the system message plus one message per turn, with the same settings, and that an empty reply still returns the fallback text. For `sendRequest`, it should check that each action still gets its token budget and is parsed with the instance's `json`.